ShareFragmentDataListener has leftover logging scaffolding: locals that grab ShareFragment.LOG and build an argument array, and neither is ever used for anything. Because of them the class imports FlipLogger2 for nothing. Clean this up so the listener only does real work and is easier to read.

In the success path, once a URL is picked and the fragment's emptyView is non-null, the listener copies ShareFragment.LOG into a local called logger and then posts a ShareFragmentShowRunnable on the fragment's service. In onError, it copies the logger into a local and wraps the message in an Object[] args, then does nothing with either. No call uses those locals, so they are dead stores, and the FlipLogger2 import exists only to support them.

I'm deleting the locals and the import instead of wiring up real log calls. As written, nothing is logged, and adding logging now would change behavior beyond a cleanup. onError ends up with an empty body, which matches what it does today. The posting condition and the runnable stay exactly as they are. No test can tell the difference, so the check is that the class compiles and the share flow still posts the runnable.